The two tests in the five-win list test class each repeat the same three setup steps at the top of their bodies. Each one resets the base preferences, starts a fake API server pointed at the app, and makes it answer the combo index endpoint with the canned goods. The duplication makes the tests harder to read. It also means any new test for these screens has to copy the same setup, or it silently runs without a server. The setup should live in one shared place that runs before every test, with each test keeping only its own assertions. The helper's doc comment should also be written in Chinese like the rest of the file.

Right now `showsServerGoodsAndOpensDetails` and `ktScreenShowsServerGoods` each begin with the same three lines. They set `BaseApplication.basePreferences` to a fresh `BasePreferences(null)`, start `ApiServer.start(null).pointApp()` into the `server` field, and register `GOODS` as the answer for "v2.0/combo/index". The class already has an `@After` `tearDown` that probably stops that server. So the lifecycle is split: the teardown is shared, but the setup is copied into each test. The copies are identical, so nothing stops them from merging.

I'll add a JUnit `@Before` method, `setUp`, declared `throws Exception` because the server start may throw. It does exactly those three steps, and I'll delete them from both test bodies. I considered a private helper that each test calls. A `@Before` pairs more naturally with the existing `@After`, though, and it means a future test cannot forget the setup. Both tests need the same endpoint and payload, so there is no per-test variation a helper would have to carry. I also need the `org.junit.Before` import. Separately, the doc comment on `awaitShown` switches to Chinese to match the other comments in the file.

One ordering point matters. The setup must finish before `Robolectric.buildActivity(...).setup()` runs. That is because the activity probably fires its combo request during creation and reads `basePreferences` then. With JUnit 4 and the Robolectric runner, `@Before` runs inside the test's sandbox ahead of the test body, so that order holds. It is the same order the inline code gave. Behaviour should not change: both tests still wait for "三年土鸡套餐" to appear in their respective recycler views. Because nothing is being fixed here, the check is that both tests still pass after the move. Any test added to this class later will start from the same server state without extra code.